The teacher-side growth profile fragment is hard to read and out of step with the rest of the growth profile screens. It drives the pull-to-refresh layout, the nine-grid picture adapter and several shared helpers through short, unclear names like `a()`, `b()`, `f()`, `g()`, `a_2`, `c` and `b`. It also fetches the logged-in user's details through a helper name that the sibling fragments do not use. I want it to use the same readable API names as the student and class fragments, so it builds and reads consistently. Refresh, paging, deletion and picture display must behave exactly as they do now.

Right now the fragment talks to `MaterialRefreshLayout` through opaque calls. It triggers the first refresh with `a()` from a 500 ms delayed runnable and finishes load-more with `g()` and refresh with `f()`. Its listener overrides `a` and `b` for refresh and load-more. The intent is clear from the comments. Refresh resets `lastId` to 0 and loads page type 1. Load-more with `lastId == -1` shows the "没有更多数据" toast, stops the load-more indicator and disables load-more. Otherwise it loads page type 2. Nothing about that logic needs to change, only the names it is expressed in: `autoRefresh`, `onRefresh`, `onRefreshLoadMore`, `finishRefresh`, `finishRefreshLoadMore`. I'll confirm those exist on the refresh library version the project uses.

The user lookup is the other mismatch. This fragment calls `Utils.getUserModel`. The student and class fragments are moving from `Utils.getUserInfo` to `Utils.getPersonalInfo`. I'll use `getPersonalInfo` everywhere here: the `grade_id` and `term` request params, the visibility check on the delete button, and the click-time ownership check before `confirmDelete`. The request keeps sending `getGrade_id()` for both `grade_id` and `term`. That looks odd, since the other fragments send grade for `term` alongside a different key. Still, changing request semantics is outside this rename, so I'll keep the values as they are.

The picture adapter extends `com.w4lle.library.a_2` and reads inherited fields `c` (the data list) and `b` (the context). It overrides `a()` for the count and `a(int, View)` for the view. I'll switch it to `NineGridAdapter` with `getCount`, `getView`, and the `list` and `context` fields. I'm assuming those are protected in the library class, which still needs a check. The null guards stay. `getCount` returns 0 and `getItem` returns null when the list is null. `getItemUrl` still returns null for a null item. The view-reuse rule stays too: only a recycled `SimpleDraweeView` is reused, and anything else is replaced with a new one built from `context`.

The remaining spots follow the shared helper names. `Utils.buildController` becomes `buildDraweeController`. The comment activity launch moves from `GrowthProfilePinglunActivity_.intent` to `intentBuilder`, matching the class fragment. The event handler for code 100212 reads `label_id` through `messageEvent.getBundle()` instead of `getExtras()`. It keeps the default of 0, so a missing label still becomes "0". It still nulls the adapter so the next response rebuilds and reattaches it.

I considered keeping the old names behind thin aliases in `Utils` or a subclass of the refresh layout. That would leave two vocabularies alive, though, and the sibling fragments are already converging on one. Renaming the call sites directly is simpler. I still need to check any other callers of `getUserModel`, `buildController`, `intent` and `getExtras` across the project, so nothing references a name that stops existing.

The main regression risk is behavioural, so a test should pin down the following. After a refresh, `lastId` is 0 and the first page is requested. A load-more with `lastId` at -1 issues no request and leaves load-more disabled. A page-1 response finishes the refresh and re-enables load-more, while a page-2 response only finishes load-more. The delete control appears, and `confirmDelete` fires, only when the record's student id equals the logged-in user's. The picture grid reports 0 items for a null list, and a 100212 event without `label_id` yields "0".